When the backend refuses a catalog request with 400, or with 401 and no new session token, the catalog and image screens send the same request again instead of giving up. That can hammer the server in a loop. Each refused request should be sent once only.

I think the catalog screens share HomeFragment's error handling in their Volley error listeners. There, case 400 calls loginAndContinue and then falls through into 401. The 401 branch saves errCause as the session token only when it is non-empty, but it re-issues the load either way. So a 400 triggers a guest login and also an immediate retry. A 401 that carries no new token retries with the same stale token and keeps being refused. The fix is to stop 400 after starting the login, and to retry on 401 only when a fresh token has actually been saved. I'll check the getImagesByCatalogId and getCatalogBySubCategoryId handlers for the same shape, and probably others, since the home and share tests also cover getSampleImagesForMobile, getLink and getFeaturedCatalogBySubCategoryId.

The backend base address is moving to https, so this test's API constant has to follow it.

The test should have the server refuse both the API and doLoginForGuest with each code, so no new token can arrive. It then triggers the call: clicking free 101 for the images call, and tapping errorView for the catalog list. It waits until the call is seen, gives it a moment to settle, and checks the API was asked exactly once.